In the category list adapter inside NewsFullActivity, the view holder's label field is called `widgetName`, but it holds each category's display name from `SettingsList`. It has nothing to do with widgets. The name misleads anyone reading or changing the row setup and binding code into thinking this list is about widgets. The field should get a name that says what it holds: the text label for each row. This is a readability cleanup only. The list must look and behave exactly as it does now.

The adapter's `MyViewHolder` has three public fields: a text view, an image view and the row's `RelativeLayout`. The text view is found by `R.id.text1` and stored as `widgetName`. In the constructor it gets its padding, layout params placing it below the icon, gravity, line limits, ellipsizing, text size, colour and a bold typeface. In `onBindViewHolder` it gets the `SettingsList` name and the shared `typeface`. Nothing about it relates to widgets, so the name probably comes from a similar adapter elsewhere. It sends readers looking for widget logic that is not there.

I am renaming the field to `nameText`. That pairs naturally with `imageView` and says plainly that it is the row's label. A broader cleanup is tempting, such as renaming `MyViewHolder` or the `text1`/`icon1` ids. But the ids live in the layout XML and may be shared with other rows, so I keep this to the one field. Every use stays in the same order, with the same arguments.

The field is public, so other code could in principle reach `holder.widgetName`. I still need to search the project for other references before calling this done. I expect the only users are the holder constructor and `onBindViewHolder`. While reading, I notice two oddities. `setMaxLines` is called with 1 and later with 2. The bold typeface set in the constructor is later replaced by `typeface` at bind time. Either is worth its own look, but changing them would change how the rows render. I am leaving them as they are so the rename stays free of behaviour changes and is easy to review.

There is no logic to pin down beyond "nothing changed". The build must compile, since any missed reference fails at compile time. A quick manual or UI check should confirm the category rows still show their names below the icons with the same sizing and colour. It should also confirm that selection highlighting with `primeColor` and the click handling on `singleList` still work. If there is an instrumentation test for this screen, it should assert on the text shown in each row, not on the field name, so it keeps passing across renames like this.